Every network callback in the app repeats the same small override so that failures without a body (no network, a timeout) or with a JSON object body still show the error toast. The copies are easy to forget in new handlers. We want this behaviour defined once and shared by all handlers.

Today each anonymous JsonHttpResponseHandler in the activities, such as loadUsers here, overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(int, Header[], String, Throwable) via String.valueOf(res). The reason is that the library routes a bodyless failure or a JSON-object failure body to that variant, which by default only logs. Without the override the user sees no toast and no progress dialog is cancelled. The same five lines recur in this activity and in the waiting-tournament, play, login, register and draw activities. A new handler that omits them silently loses its error handling.

I'll put the forwarding in a single subclass, BriscaResponseHandler, in the network package and have every handler extend it. The fields can stay typed as JsonHttpResponseHandler, so call sites don't change. A helper method each handler would call would still depend on someone remembering to call it, so a base class is the better fit. Each handler keeps its own String onFailure, which the base now reaches. Other handlers with the same override need a look, probably in the files not yet converted. A test should check that a timeout and a JSON-object error body both end up in the String variant.